The document list adapter sends its "DocumentMenu" broadcasts (open document, other actions by position) as plain implicit broadcasts, so any installed app with a matching receiver can get them. They are meant only for our own screens. Delivery should be limited to receivers holding the app's own permission, consistently with the other adapters and dialogs.

Today both helpers in DocumentListCardViewAdapter build an implicit intent for "pl.norvevia.next.ObjectList.DocumentMenu" and call mContext.sendBroadcast(intent) with no receiver permission. One carries FromServiceInt 0 and idDocument, the other carries a caller-supplied FromServiceInt and Position. I want the intent and extras to stay exactly as they are and only restrict who receives them. I could switch to LocalBroadcastManager or pin the package, but that would also mean changing every registerReceiver site. Passing a receiver permission to the two-argument sendBroadcast keeps the existing receivers working as long as the app holds that permission. So I use Manifest.permission.BROADCAST from pl.norvevia.next.mservice, and apply the same pattern in the other adapters, fragments and CommonFunction.

This depends on the manifest declaring that permission and the app requesting it with uses-permission. Otherwise our own receivers stop receiving these broadcasts, so that needs a look. Importing the generated Manifest class could clash with android.Manifest if this file uses it; ObjectDeviceAdapter probably uses the fully qualified name for that reason. A test should confirm the in-app receiver still gets FromServiceInt, idDocument and Position unchanged.